The J12 test ("leave the room for good") only covers the plain path. The owner enters a room, taps close, picks exit on the exit sheet, and the test checks that the room is really left. It never covers the owner minimising the room to the home tab's mini bar and coming back from there, which is a common way people return to a room. We want J12 to walk that path too: minimise, check the mini bar shows, reopen the room from the bar, exit for good, and then confirm the bar is gone and the room is really left.

Right now j12LeaveTheRoomForGood calls enterAsOwner to get a VptRoomActivity. It clicks ivSwitchClose, idles the main looper, looks up the VoiceExitRoomDialog by the "exitRoom" tag and clicks rlExit. Then it checks that the activity is finishing, that RoomManager is no longer in a room and has no chat room id, and that the chat room's GUEST member list no longer holds my account. The weak spot is the minimise-then-restore route through the home tab's mini bar. If a reopened room leaves stale state behind, such as the bar staying visible or the chat room not being left, nothing catches it.

To drive the mini bar I need the same MainActivity instance before and after entering the room, because the bar lives in its home fragment. tapTheRoomOnTheHomeTab(String) builds its own MainActivity inside, so I can't reach it. I'll split it: the public one-argument form builds the activity and hands it to a private overload that takes the MainActivity and does the existing hot-list work. Existing callers keep working unchanged. I could copy the tapping logic into the test instead, but the overload keeps one code path.

The new J12 flow is this. First imLogin(me), since I'm no longer going through enterAsOwner and still need an IM session. Then build MainActivity and enter "Night talk" via roomScreen on the returned intent. I'm assuming the first room opened from the home tab is owned by me, so the owner's exit sheet appears. enterAsOwner probably sets that up the same way, but I should check that "Night talk" is indeed my room in this fixture. I record the chat room id, then open the exit sheet and click rlMinimize.

After idling, I find the home voice chat fragment by the "f0" tag, which is the ViewPager2 default tag for position zero. I assert its binding's miniRoomLayout is VISIBLE, then click it. The bar click should start the room screen again, so I take nextScreen(main) and build a fresh VptRoomActivity from that intent. Exiting from this reopened room should hide the bar, so I also assert GONE on the same view before the existing checks. I use the fully qualified fragment class name to avoid an extra import. I'm adding imports for NIMClient, ChatRoomService and EnterChatRoomData, but J12 as I'm writing it doesn't use them. I should check whether I actually need them before finishing.

Opening the exit sheet now happens twice, so I'll factor it into an exitSheet(VptRoomActivity) helper. It clicks ivSwitchClose, idles the looper, finds the "exitRoom" fragment and asserts it is not null with a clear message. A missing sheet then fails with a readable message, not a NullPointerException later.

The test must pin down a few things. The bar appears after minimising. Restoring goes through the bar's click to a new room screen, not a leftover instance. A full exit from the restored room hides the bar, finishes the activity, clears RoomManager's in-room flag and chat room id, and removes my account from the chat room's guest list, which I still fetch through ChatRoomMemberCache and waitFor. One edge case is that the first activity is never explicitly finished after minimising. If it stays around, its state could affect the second screen, so the assertions should only target the reopened room.